Visibility in this observer and in many views and adapters across the app is set and compared with bare integers such as 0, 8 and 4. Readers must memorise what each number means. Replace these magic numbers with the named Android visibility states so the intent is readable, with no change in behavior.

In the WorkoutObserver, the empty view's visibility lives in a local int `i4`. It starts at 8 and becomes 0 only when no first session is pending and the routine's session list is non-empty. In that same branch it also posts a UiActionRunnable with a 300 ms delay. The comment above explains that 8 is GONE and 0 is VISIBLE, so the meaning exists only in prose. I will assign View.GONE and View.VISIBLE directly, so the code states its own intent. The values are identical, so the null-routine and empty-list paths still leave the view hidden.

I am doing the same literal-for-constant swap elsewhere: in ternaries passed to setVisibility, in getVisibility() comparisons, and for INVISIBLE (4), where keeping the view's space matters. Files that lack it need an android.view.View import. The TabSelectedHandler is one such file, or it needs the fully qualified name. Behavior does not change, so existing tests should still pass. A test on the empty view could check GONE versus VISIBLE for each session-list case.